The fields of PlayerSetup.Result have names that do not match their types. The ResourceLoader is called controller, the TextProvider is listener, and the HostRegistry is adapter. Callers read confusingly as a result, and the field names should say what each field holds.

Right now PlayerSetup.Result exposes three public final fields: controller, listener and adapter. Each has a Javadoc that describes something different from what the name suggests. The one called controller serves assets to the WebView, the one called listener supplies title and description text, and the one called adapter holds the host's listeners. PlayerFactory reads all three, and even its comment repeats the misleading names, so a reader has to check the types to learn what is being passed into WebPlayer and WebPlayerLoader. PlayerFactory also has an unrelated local named controller passed to ServiceBundle, which adds to the confusion. I am renaming each field after its type: resourceLoader, textProvider and hostRegistry. I am also renaming the constructor parameters so the assignments read plainly.

This is a pure rename with no behaviour change. The public fields have to be updated in every reader: the WebPlayer construction and the WebPlayerLoader call in PlayerFactory, plus that comment. The comment should also name the page loader, since that is where the values go. Any other users of Result still need a search. The constructor is package-private, so its parameter names do not affect outside callers. Compiling the project is the real check. No new test is needed beyond the existing ones still passing.